SyncAInfoManager and ChannelInfoManager each build their per-user sync preference keys with the same copied block. Any change to the key format then has to be made twice and can drift. One shared definition is wanted, and stored keys must stay the same.

Today SyncAInfoManager.buildKey reads the open id from AuthService and returns null when it is not positive. Otherwise it appends SYNC_KEY_SUFFIX plus the MD5 hex of the open id to each of the five SharedPrefKey fields. ChannelInfoManager.buildKey does the same thing with mKeySuffix. The only difference is the suffix, so the logic belongs on SharedPrefKey itself as a static factory that takes the suffix. I prefer that to a default in AbstractSyncInfoManager. A base-class default would need a suffix hook, and ChannelInfoManager's suffix is an instance field, not a constant. A factory keeps each override as a one-liner.

Key names must come out byte-for-byte identical, or users lose their stored sync state. That includes the null result when openId <= 0 and the concatenation order of suffix then digest. Once the manager no longer uses the AuthService and Utils imports, they go. A test should pin a known open id and suffix to the exact five key strings, and check that a zero or negative open id yields null.